The field feedback screen should be built on the standard Volley API, like the rest of the app's audit screens are becoming. Today its network calls go through short, unclear names such as d.a.a.r, d.a.a.q and d.a.a.f. Many fields are also named after a role they no longer play: leaderNames holds franchisee codes, contactNumber holds the selected franchisee code, and idMobileText is really the search id. The screen should behave exactly as it does now for franchisee loading, distributor and leader lookups, remarks and submission, but be readable and maintainable against the declared Volley dependency.

Every request in this activity is set up the same way. It gets a queue from d.a.a.a.p.a(this), builds a request through one of the FieldFeedBack…Request helpers, and calls a(new d.a.a.f(60000, 1, 1.0f)), a(false) and queue.a(request). The franchisee list request is kept in a field typed d.a.a.a.o. These names are unclear, and they tie the screen to types nobody can read. In Volley terms the calls are obvious. The queue comes from Volley.newRequestQueue. The a(...) overloads are setRetryPolicy with a DefaultRetryPolicy and setShouldCache(false). Queueing is RequestQueue.add. So I am writing those names directly, fully qualified at each use site, and keeping every argument the same: a 60000 timeout, 1 retry, a 1.0f backoff, and methods 0 and 1 as before. The warehouse audit activity is being moved onto com.android.volley as well, through imports, so the project should end up consistent.

The second problem is naming. Several field names describe an earlier meaning:
- issueTypeAdapter and issueTypeValues actually back the remark spinner.
- leaderNames and issueValues hold franchisee codes and remark ids.
- contactNumber is the chosen franchiseeCode.
- remarksText, nameText, amountText, leaderIdText, idMobileText and rankDistText become remarks, officerName, amount, leaderId, searchId and officerRank.
- formLayout becomes detailLayout, since it is the details area behind rel_form.

I also need an issueType string, because the issue spinner's selection has to be stored somewhere the submit path can read it. These fields use default access, and the listener classes outside the activity read and write them. A rename here therefore has to be matched in every helper class that touches them, and those classes still need a careful look.

For the same reason, the helper classes are being reorganised around what they actually do rather than which request they belong to. Examples are a shared close-dialog listener, a reset listener for the success dialog, separate listeners for opening dialog 0 and dialog 1, a spinner-select listener for the franchisee, and distinct remark and issue-type select listeners. The activity has to construct these, passing this (and the dialog where one is involved) exactly as now. The field-initialiser comment still holds: the click listeners are created before onCreate and only keep the activity reference. showMessageDialog and fillDistributorFields lose their private modifier, because the response listeners, which are separate classes, need to call them.

One alternative would be to keep the helper types and only rename fields. That would still leave the request plumbing unreadable. Another would be to add imports instead of fully qualifying the Volley names. That is cosmetic, and qualified names keep the edit local to the method bodies. The franchiseeRequest field becomes a StringRequest, so the token-bearing request class it holds must extend StringRequest. The other three request classes only need to be Request<String>.

Some behaviour must not drift. The franchisee request stays a GET (method 0) that sends the token. The name, leader and contact lookups stay POSTs (method 1) with their payloads. The name lookup still passes str3 through to its response listener and str5 as the body. onResume still re-sets the spinner and click listeners, which replaces the previous ones rather than adding to them. The date listeners still use currentMonth and currentYear for the month-year view and selectedYear plus dateMonthNumber for the compact date. Only their class names change.

A test should pin down the request setup:
- Each queued request carries a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1.0f multiplier.
- Caching is off.
- The franchisee request is a GET and the three lookups are POSTs.

It should also check that selecting a franchisee sets franchiseeCode and that a successful lookup locks the name, rank and ID/mobile fields through fillDistributorFields. Finally, dismissing the message dialog should reset the form, and dismissing the error dialog should only close it.